The duplicate-photo scan in DuplicatePhotoScanner no longer fits the shared category API. Its inner DuplicateImageTask still builds on IdListSource and calls queryFiles/getSupportedTypes. It needs to move to the current base class and method names so the scan compiles and the task stays private to the module.

Right now scanDuplicates makes a DuplicateImageTask and calls queryFiles(appContext, 9, isChecking). It takes the pair's first component as the automatic files. The task extends IdListSource, reports category type 9 and the name "type_duplicate_image", and overrides getSupportedTypes to return listOf(9). The shared category classes are changing under it. DefaultTrashIds is moving from IdListSource with getIds to an internal DuplicateFileCategory with getCategoryTypes. That means this task's superclass and override names will probably stop resolving.

I'll make DuplicateImageTask an internal class extending DuplicateFileCategory, rename the override to getCategoryTypes, and call getFileList in place of queryFiles. The arguments stay the same (context, 9, isChecking), and so does the use of the returned pair. The doc comment on the class needs to name getFileList. I still need to check that getFileList returns a pair with the same first component, so automaticFiles keeps its meaning. Any other callers of queryFiles or getSupportedTypes will need the same update. A test should pin down that a duplicate scan still fills category 9 groups from the automatic file list.